The code that loads the five saved records and shows them in the record text views has accumulated clutter. Every place that sets record text wraps values that are already strings in another string conversion. The stream reader appends an empty string after each line, which does nothing. The file reader builds an intermediate file object it never uses again. None of this changes what the player sees, but it makes the record handling harder to read and review. The goal is to tidy this up while keeping the displayed records and file reading behaving exactly as they do now.

I start with `readStream`. It wraps the input in a `BufferedReader` and appends each line to a `StringBuilder`. After each line it also calls `sb.append("")`, which adds nothing. The lines are therefore joined with no separator, and that stays true once the empty append is gone. I am not adding a newline here. Record files hold a single value, and the callers probably rely on getting that value back with no trailing characters.

`readFile` builds `new File(filesPath + file)`, opens a `FileInputStream` on it and never touches the `File` again. `FileInputStream` has a constructor that takes a path string and makes the `File` itself, so passing `filesPath + file` straight in opens the same path. String concatenation never yields null, so the string constructor sees the same input the `File` constructor did. The comment about `filesPath` needing to be set first still holds. If `filesPath` is null, the path just begins with the text "null", as it does now.

The bigger clutter is in the record views. In the view setup, in each of the five per-record blocks that read from `readFile`, and in the `else` branch that refreshes the views after the first run, every call is `recordNView.setText(String.valueOf(recordNValue))`. The record values receive the result of `readFile`, so they are probably plain `String` fields, and `String.valueOf` on them only converts a string to a string. I remove the wrapper and pass each value straight to `setText`. I would rather do this than add a helper, since a helper would hide one call behind another. The calls all read the same way afterwards. I leave the indentation of the stray `record2View.setText` line inside its `try` block as it is.

There is one edge case I need to think about: a record value that is null. With `String.valueOf`, the `Object` overload turns null into the four-character text "null". Passing null straight to `TextView.setText` should show an empty view instead. Before I rely on that, I should confirm whether any path can leave a record value null when these views are set, most likely the initial view setup before the first load. If the fields start with a default, nothing changes. If they can be null, the view now shows blank instead of the word "null", which is arguably better. I also need to check that the record fields really are `String` or `CharSequence`. If any is declared another way, the direct `setText` call will not compile, and that would catch the problem right away.

The `try`/`catch` blocks around each read stay as they are, with exceptions still printed. The structure around `firstRun` and the thread that starts after the reads does not change either. Nothing outside this class calls `readStream` or `readFile` as far as I expect, but a quick search is cheap and worth doing.

A test should show that `readFile` returns a file's content with its lines joined and nothing inserted between them, and that a one-line record file comes back unchanged. On the view side, it should check that each record view shows exactly the stored value on the first load and on later refreshes. If a record value can be null, the test should settle whether that view shows an empty string.